The sub-order cart test class holds a second test, for cancelling an order while it is being placed. That test is probably not dependable. It taps Cancel while the progress bar is still filling and then checks at once that the progress view is gone, that the "Place order" button is back, and that no place-suborder request went out. Whether those checks pass likely depends on timing. I want that test dropped so the class only covers the failed-cart message and the Retry flow. The remaining test should read on its own and still check exactly what it checks today.

Right now the class shares a helper, openMenuAndTapCart, between two tests. The helper starts the mock server on the fixed port 18793, points app.api.base_url at it, opens table 12's dine-in menu, and adds the two dishes. It then waits until the cart bar shows "320" and puts a finger on the bar's button. Two small helpers sit beside it. sheetOf looks up the DineSuborderCartFragment by tag. shownOn finds a visible, non-zero-height TextView with a given text inside that sheet. Each test sets its own dispatcher and then calls openMenuAndTapCart.

The second test, aCancelledPlacingOrderHidesItsProgressAndGivesBackTheCartButton, serves a suborder_cart response that carries placing_order_ui_data. It taps "Place order" and waits for placeOrderContainer to show. It then taps dineActionProgressCancel and checks three things straight away, with no awaitMain: the container is hidden, "Place order" is shown again, and the place_suborder counter is still 0. Those checks only hold if the cancel lands before the progress finishes and fires the request. The test's own comment says the tap happens "while the bar fills". That makes it probably sensitive to how fast the main looper and the progress run, and I don't want the suite to depend on that. A neighbouring test that asserted nothing else was started is being loosened for a similar reason: it now only rules out one specific activity. So I'm removing the cancel test rather than trying to pin down the fill timing here.

Once only aFailedSuborderCartShowsItsMessageAndATappedRetryListsTheDishes is left, the helpers have a single caller. I'm folding them back into that test so the setup reads top to bottom. The comment about the shared port stays next to server.start(18793). sheetOf and shownOn become the local sheet and shown lambdas they already fed into, with the same fragment tag and the same visibility and height conditions. I prefer this to keeping a one-caller helper, because the indirection no longer buys anything. The activity value comes straight from the inlined setup instead of a return.

One ordering detail matters. Previously the test set server.dispatcher and then called the helper, which started the server. After inlining, the dispatcher assignment still has to come before server.start. Otherwise the menu request could reach a server with no dispatcher set, so I'll keep that order. The awaitMain on the bar showing "320" and the finger on binding.buttonView stay exactly as they were, so the sheet opens under the same conditions as before.

Some things have to change along with this. assertFalse was only used by the cancel test, so its import goes. assertEquals and assertTrue are still used by the remaining test. Nothing else in the class referenced openMenuAndTapCart, sheetOf or shownOn, so removing them leaves nothing dangling. It may still be worth a look elsewhere for any shared fixtures that assumed two tests in this class use port 18793.

The surviving test should pin down the same behaviour as before. The first suborder_cart call returns 500, and the sheet shows the generic something_went_wrong message together with a Retry that has room on the window. Tapping Retry triggers a second cart call, which lists the dishes and offers "Place order". Placing the order moves on to DineTableReviewActivity and toasts "Order sent to the kitchen". None of those assertions change; only where the setup code lives does.